Several fields on the game object have names that don't match what they hold. The field called `missions` drives the step-by-step tutorial hints. Calls reach the tutorial, dialog and chest systems through mismatched names, and the main stage is reached through a second stage name. Callers such as the gull attack should use names that say what they touch, so the tutorial flow is easier to follow and change safely. Behaviour must not change.

In the gull attack, the code reads `game.game.missions.getStep()` at three points. It advances the tutorial when the gull first appears at step 6. At step 7, while the hint is active and the gull is past `virtualWidth - 200`, it holds the gull. When the gull finishes at step 7, it hides the hint. It also adds `hitArea` to `GameScreen.stage2` outside Map mode. Nothing is wrong with this logic. The problem is that `missions` reads like the separate mission-progress state (`missionState`), even though this object runs the tutorial. That invites mistakes.

I'm treating this as a pure rename across the project, not adding wrappers or aliases. Keeping both names would leave the confusion in place. In this file, every `missions` access becomes `tutorial`, and `stage2` becomes `stage`. The step numbers, conditions and positions stay exactly as they are. The same renames need to go through every other caller, including the bonus runner, the map screen and fishing. The `ads` to `dialog` and `doubleRewards` to `chests` renames should probably land at the same time, so the project compiles as a whole. There is no logic to test directly. A check should confirm that the tutorial step gates still fire at steps 3, 6 and 7 as before, and that nothing refers to the old names.